The helper that builds an asynchronous Handler calls a class named only `rk` on API 28 and later, and its Javadoc refers to that name as well. Readers cannot tell what it is. The call should go through a class whose name says it is the API 28 HandlerCompat implementation, and behaviour should stay the same.

Today `createAsyncHandler` checks `Build.VERSION.SDK_INT >= 28`. On those versions it returns `rk.b(looper)`. On older versions it falls back to reflection on the hidden three-argument Handler constructor, passing Looper, Handler.Callback and boolean. The inline comment already says that `rk.b` is `Handler.createAsync`, the API 28 part of androidx.core's `HandlerCompat.createAsync`. The only problem is the name `rk`, which gives no hint of this in the code or in the Javadoc. I am renaming the class to `HandlerCompatApi28Impl`, which follows the usual `...ApiNNImpl` pattern for version-gated helpers. I keep the method name `b` so that only one identifier changes.

The class declaration is in another file, and it and every other caller of `rk` need updating together. Those callers still need a search. Nothing about the behaviour changes: the SDK threshold and the reflective fallback stay as they are. A test only needs to confirm that on API 28+ the returned Handler is asynchronous and bound to the given looper, as it was before.